The checklist category ViewModel depends on the general translator repository (`g6.TranslatorRepository`) even though it only ever deals with checklist categories. Checklist persistence now has its own repository, `ChecklistRepository2`, so this ViewModel should be built on that. Its inserts, updates, selection changes and deletes of categories should go through the checklist data access. Callers should see the same methods and the same fire-and-forget behaviour. This keeps checklist code apart from translation concerns and lets the ViewModel be built without pulling in the whole translator repository.

Today `ChecklistCategoryViewModel` takes a `TranslatorRepository` and forwards five operations to it: insert, update, `updateCLSelectedByCategory(id: String)`, `updateCLSelectedStatus(id: Long)`, and delete. Each call runs inside `viewModelScope.launch`. As the class comment says, every method returns before its write finishes, and writes still pending are cancelled when the ViewModel is cleared. The trouble is the dependency itself. A checklist screen has to carry a repository meant for translation work, which makes the ViewModel harder to build and to test on its own.

I'll switch the constructor parameter to `ChecklistRepository2` and call its `dao` directly: `insertCategory`, `updateChecklistCategory`, `updateCLSelectedByCategory`, `updateCLSelectedStatus` and `deleteChecklistCategory`. The other option is to add a forwarding method to the new repository for each operation, matching how the old repository was used. These would be pure pass-throughs, so going straight to the DAO keeps the new repository thin. The catch is that the ViewModel now relies on the repository exposing `dao` and on those DAO method names and signatures. I still need to check that they exist with the argument types used here, in particular the `String` versus `Long` ids. The public surface of the ViewModel and the launch-in-scope behaviour stay exactly as they are.

Whatever constructs this ViewModel, probably a factory or a DI module, must now supply a `ChecklistRepository2`. Those construction sites need updating. A test should inject a fake or in-memory DAO through the new repository, call each method, and assert that the matching DAO call happens with the same item or id.